The call screen fragment A_0_Call has several naming slips that make it harder to read and search. The audio call button field is misspelled "audioConect". The handler for the text message button is named as if it were about a "Test" message. A second field, myLocalPhoneNum, is loaded from the same "User_PhoneNumber" setting as myPhoneNumber. A Realm contact lookup result is held in a variable called "temp". I want the names corrected and the redundant field dropped. Nothing the user sees should change: the same buttons, the same call and message flows, and the same call record contents.

A_0_Call currently keeps two String fields, myLocalPhoneNum and myPhoneNumber. Both are assigned from settings.getString("User_PhoneNumber", "") on consecutive lines. The comment that follows talks about swapping the country code for 0 and showing an unset number as empty. That handling probably operates on myPhoneNumber, since myLocalPhoneNum looks like a leftover copy. Before I delete myLocalPhoneNum, I need to confirm nothing else in the class reads it. Nothing reads it in the parts I'm editing, but I still need a look through the rest of the file. If some method does use it and expects the raw value from before any rewriting, I have to switch that reader to myPhoneNumber in a way that keeps its behaviour, or keep a local copy.

The other problems are plain naming. The field audioConect is missing an "n". The text message button's listener calls checkRoomNumberTestMessage, and the comment above that method ("自製簡訊功能", a homemade SMS feature) makes clear it means "Text". In the call record code, the result of the Realm query by "phoneNum" is called temp, which hides that it is a ContactRealmObject whose name, id and friend device id feed the call record.

I'm renaming these in place rather than restructuring anything. The code itself suggests a tempting extra fix: the audio button calls checkRoomNumberVideo, with a comment saying audio takes the same path as video. Changing that would alter behaviour and is a separate decision, so I'm leaving that routing alone. I'm also leaving the repeated otherPhoneNumberEdit.getText().toString() calls alone and only renaming the contact variable.

For each rename, every use has to move with it:
- audioConect covers the field declaration, the findViewById assignment from R.id.a_0_call_audiocall_btn, and the setOnClickListener call.
- checkRoomNumberTestMessage covers the method declaration and its single caller in the sendMessage listener.
- temp covers the null check and the three getter calls.
All of these are private or local. Since no other code file is touched, I expect nothing outside the class to reference them, and the compiler will confirm that. The layout ids and string resources stay exactly as they are.

No new logic is involved, so what a test should pin down is that behaviour is unchanged:
- Tapping the audio button still goes through the video room check.
- Tapping the message button with an empty input still shows the a_0_enter_the_number toast.
- A call to a number that matches a saved contact still writes a call record with that contact's name, id and friend device id.
- A call to an unknown number still leaves those three values as empty strings.
- The displayed own number is still derived from the "User_PhoneNumber" setting as before.